When the deployment refuses an attached file, such as a .csv whose type isn't allowed, the feed shows only a generic delivery error under the attachment. Users can't tell why it failed. The feed should show the specific reason, for example that the file type isn't supported.

Today, when an updated message carries an attachment whose upload result is an AttachmentUploadResult.Error, the entry store only flips the entry's status to Error. The refusal's errorMessage and errorType are dropped. So the feed can only fall back to smi_delivery_status_error, and the instrumented test refusedAttachmentShowsItsError waits for exactly that generic text. I want to keep the refusal on the entry: its errorMessage, plus an errorCode taken from the error type. A type that isn't allowed maps to 415 and one that is too large maps to 413, which are the codes the feed's error texts are keyed on. Anything else gets no code.

The test should then assert the unsupported-type reason rather than the generic status. It still waits for "text/csv" to confirm the attachment stays in the feed under its MIME type. After that it waits for smi_file_format_unsupported with the trailing period trimmed, which probably allows the displayed text to end differently.